The license list screen has two problems. First, when a request fails, either through a network error or a non-success response code, the page counter stays advanced. Pulling to load more then skips a page of results. Second, the list request keeps running after the screen is closed, and its callbacks can still touch views that are gone. Failed page loads should leave the position where it was, and leaving the screen should cancel any request still in flight.

Right now the list request in LicenseActivity subscribes with an Observer whose onSubscribe ignores the Disposable. Nothing holds the subscription, so when the activity is destroyed the request carries on. onNext or onError then calls ptr.refreshComplete(), disMiss(), the adapter, or a toast against a dead activity. The paging bug comes from currentPage being bumped before the request goes out, probably in the load-more path. When the response code isn't success, or onError fires, nothing undoes that bump, so the next load-more asks for the page after the one that failed.

For cleanup I'll keep a CompositeDisposable field, add the Disposable in onSubscribe, and dispose it in onDestroy before calling super. I'm choosing a composite over a single Disposable field because repeated refreshes and load-mores can each start a subscription. For paging, I'll decrement currentPage in the non-success branch and in onError, guarded by currentPage>1 so a failed first-page refresh can't push it to zero or below. I should check that the refresh path resets currentPage to 1 before requesting, otherwise the guard won't cover that case. maxPage is only recomputed on a non-empty response, so the failure paths don't need to touch it. A test should fail page 2 and confirm the next load-more requests page 2 again. It should also confirm that a first-page failure keeps currentPage at 1, and that destroying the activity mid-request produces no callbacks.